The code that reads level-range asset config calls JsonValue through one-letter methods like `y` and `s`. They are unclear, and other classes seem to use the same letters for different lookups. I want every JSON read written with the library's plain named accessors, so config loading is readable, consistent across classes and easy to check.

Right now `getChangeInterval` maps a type such as "tableTheme", "bg" or "music" to its `...ChangeLevelInterval` key and reads it with `jv.y(...)`. Any type not in the switch, such as misc or specialCustomer, falls through to -1. `loadAssetValues` fetches the child for the type with `assets.s(type)` and iterates it. The trouble is naming. `s` means "get child" here, but `q` does the same job in CoinSinkExperimentInfo. `r` is a boolean read in one class and an index lookup in another. So no one can read these calls with confidence. Some of the code already uses `getString` and `getBoolean`.

I'll use `getInt` for the interval reads and `get` for the child lookup. I won't switch to the defaulting overloads of `getInt`. That would change behaviour by hiding a missing interval key instead of failing. If `get` finds no child for a type, `value.iterator()` probably still fails as before, and I'm leaving that as it is. The same renaming has to go into CoinSinkExperimentInfo, NewTutorialManager, SpecialWaveCustomerProperties, CafeFoodScaleMultipliers and other readers. A test should load a sample asset JSON and check three things: each listed type returns its interval, misc returns -1, and `loadAssetValues` yields one entry per asset.